The RetrofitUtils.onSussceeOrError callbacks name their String parameter inconsistently. One file uses userInfo for both error text and success JSON, and others use s, str, e, ErrBody or SusBody. The parameter names should say what the value holds, so readers don't mistake a JSON body for user info.

In this callback, Error, ErrorNoNetWork and Success all take a parameter called userInfo. That name is misleading. In the two error paths the value is a message that gets shown with showTostView, and in Success it is a JSON body passed to gson.fromJson as a ProBodyBean. The other callbacks in the project that implement the same interface disagree with each other as well, using s, str, e, ErrBody and SusBody. I'll settle on err for the two error methods and json for Success. This is a rename only. The nowPage rollback when append is set, the toast text and the parsing all stay exactly as they are.

Because Java parameter names are not part of a method's signature, the interface and its callers need no changes. I still have to apply the same naming to every implementation, including the anonymous ones inside the fragments and select bodies, so the convention holds. A test only has to confirm that behaviour is unchanged: an error still decrements the page on a failed append, and a successful response still parses and marks the items that were already selected.